The about screen's code that fetches and shows the Firebase installation ID uses the generic name `str` for that value. Readers have to trace the code to see what it holds. The value should carry a name that says it is the installation ID, and behaviour must not change.

In this fragment, `showFidLabel` takes a String called `str`. It sets it as the text of `binding.fid` when it is non-null and hides the label with `View.GONE` when it is null. The background method waits on `FirebaseInstallations.getInstance().getId()` through `Tasks.await`, stores the result in a final local also called `str`, and posts a Runnable via `requireActivity().runOnUiThread` that calls `showFidLabel(str)`. The name says nothing about the value, even though the method and view are both named after the fid.

I'll rename both the parameter and the local to `fid`, which matches `showFidLabel` and `binding.fid`. The local is captured by the anonymous Runnable, so it must stay final, and the reference inside `run()` has to be renamed too. Nothing outside these methods sees these names, so no callers change. This is a pure rename with no behaviour change, so existing behaviour tests are enough; a build that compiles is the main check. The Login listeners' generic parameter names get the same cleanup elsewhere.